Onboarding and splash analytics events such as complete_ob1, ob3_view and splash_complete go out through an analytics handle kept under an unclear name in a Glide package. It is hard to find and easy to misread as image-loading code. The events should go through a clearly named tracking entry point in the app's own namespace. Event names and parameters must not change.

Right now every onboarding page, the splash activity and the billing delegate call c_2.a?.logEvent from com.bumptech.glide. In this fragment, the when over indexOfChild(this) sends complete_ob1, complete_ob2 or complete_ob4 with an engagement_time bundle, depending on the page's position. The call site is fine. The trouble is that the analytics instance sits under a name that says nothing and in a package that belongs to another library. I want one holder in app.tracking, AnalyticsHolder, with a nullable analytics property, so each call site keeps its ?. semantics. When no instance has been set, logging still does nothing quietly.

I'm switching every caller: this fragment, NativeAdFullScreenFragment, the ad, second and base onboarding fragments, NextButtonClickListener, the splash code and TaggedDelegate. I'll search the whole project for leftover c_2 references. Whatever assigns the instance at startup probably has to point at the new holder too, or every event gets dropped. I'm leaving event names, bundle keys and index mapping untouched. A test should check that each page index still logs the same event name with engagement_time.